The class the codebase calls `TileMap2` is badly named. It is the base for animated sprites: `TileSprite` extends it, actors keep one as their `actorMap`, and the hero, banner, arrow and button panels in `GameState` are all loaded as one. The name hints at a second tile-map implementation, which it is not, and that misleads anyone reading the loaders, the HUD setup or the tests. I want the type renamed throughout the project to say what it represents. Behaviour, record ids and loading order must stay exactly as they are.

Today `GameState` holds several fields typed as `TileMap2`: the static `heroSprite`, plus `animPanel`, `arrowSprite`, `bannerSprite`, `buttonPanel`, `bannerPanel` and `buttonPanel2`. Each one is filled by casting the result of `loadRecord` with a fixed id, for example 301, 303, 308, 312, 316 and 304 for the hero. `initLevel` gathers the objects of type 1 from `renderer.findByType` into a `TileMap2[]` and hands that array to `setupLevel`. A comment there even says record 304 "must load as a TileMap2". Everywhere this type appears, it is used as a sprite with frames and rows (`traverse`, `dispatch`, `secondaryMax`, `rowCounts`), not as a level map.

The trouble is the name. `TileSprite extends TileMap2`, `ActorState.actorMap` is one, and `ChunkReader` resets its `shortBlocks` and `patterns`. A reader would expect "TileMap2" to sit beside some other tile map, and I would rather the type say it is an animated sprite. I'm choosing `AnimatedSprite` as the new name.

This is a rename and nothing else. I could add a subclass or an alias and migrate bit by bit, but Java has no type aliases. A subclass would also break every cast on objects that `loadRecord` builds, because those would still be instances of the old class. A clean project-wide rename keeps the object model exactly as it is. Every cast, field type, array type and method signature changes together, so no mismatch is left behind.

The same rename has to land in other places too. `LevelLoader` casts in its object loop and in `loadResources`, including the `(TileMap2[])` array cast on `findByType`. `ProgressBar.build` needs it where its tile map is loaded, and `GameData` where `animPanel` is loaded. `ChunkReader` needs it in `resetCache`, the read path and the actor map loading, along with the `resetCache` override and the frame builders in its subclass. `SectionReader`, `ActorState` (its field, both constructors and `bind`) and `TileSprite`'s `extends` clause all change as well. The tests need updating: `ScreenTest`'s anonymous subclass and `DrawTest`'s array argument. The class file itself has to be renamed, and I should grep for any leftover `TileMap2` in comments. The `setupLevel` comment about record 304 should name the new type.

A few edges need care. The `(AnimatedSprite[])` cast on the `findByType` result in `LevelLoader` succeeds or fails exactly as the old `(TileMap2[])` cast did, because only the name changes. The rename does not make it any safer or any riskier. `initLevel` in `GameState` avoids that issue by copying element by element, and that stays as it is. Overrides of `resetCache` must change their parameter types in step with `ChunkReader`. If they don't, they stop overriding and quietly become overloads. That is the most likely silent break, so I'll check that every signature matches.

For tests, the existing `ScreenTest` and `DrawTest` should pass unchanged apart from the type name, since behaviour is identical. A full compile is the real check. Any missed reference or a mismatched `resetCache` override would show up there, or as a changed draw result in `DrawTest`'s composed pixel assertion.